The record class has several getters that are duplicates under misleading names. getJoined actually returns the remaining share count, getAlias returns the win address, and getRole returns the post state. Each field should have one accessor whose name says what it holds, so callers are not misled.

Right now firstImage is reachable through getAvatarUrl as well as its own getter. lastNum is exposed as getRemainCount, getJoined and getEndFlag, and isSai as both getPostState and getRole. Reading winAddr requires calling getAlias. The cost shows in callers. A progress bar computes "joined" as total minus getJoined(). The post button checks getRole()==0, and the comments have to explain what the value really means. I'll drop the aliases and keep getRemainCount and getPostState. I'll rename getAlias to getWinAddr rather than keep both, because "alias" hides that the bracketed suffix after a winner's name is the win address.

Removing public methods breaks every caller, so I need to grep the project for each of them. In the known spots, the detail screens switch to getPostState, getImage, getRemainCount, getRemaining and getWinAddr, and their comments get reworded to match. Behaviour must not change. A test should confirm three things. The post icon shows only when the post state is 0 and the status is 1. The ended branch runs when the remaining count is 0. The joined, needed and left figures and the winner suffix come out exactly as before.